The sales history search dropdown has three problems. When a user searches with a leading "#", the accent color always covers the "#" and the first few characters of the voucher number, even when the typed text matches in the middle. For example, "#23" against voucher V123 colors "#V1" instead of "23". The adapter's context is shared across all instances, so the last adapter built wins. Filtering also reuses and clears the previous result list in place. Highlighting should mark exactly the matched text, and each adapter should use its own context.

In getView, the branch for a query starting with "#" strips the "#" before the contains check. It builds the shown string as "#" plus the voucher number, then colors the range 0 to lenght. Because lenght is the raw constraint length including the "#", that range is the first lenght characters of the displayed text. This only lines up with the match when the match starts at the beginning of the voucher number. For "#V1" on "#V123" it happens to work, but any match further in is mis-highlighted, and the "#" itself is always colored. I'll find where the stripped query occurs in the lowercased voucher number with indexOf. Then I'll color from that start plus 1, which skips the "#", to that start plus lenght. The matched text is lenght minus 1 characters long, so the end falls exactly after the match. indexOf cannot return -1 here, because the surrounding condition already checks contains on the same lowercased strings.

The context field is static, so every adapter shares whichever Context the most recent constructor stored. An older adapter can end up using another screen's context, and the static field keeps that Context alive after its screen is gone. I'll make it an instance field. ViewHolder reads that field for the typeface, and it probably can't reach an instance field cleanly. Rather than thread the adapter through, it can take the context from the row view it already receives, via view.getContext(). That is always the context the row was inflated with. The field's comment needs rewording to match.

In performFiltering, searchList.clear() empties the same list object on every new query. That list is probably what gets handed back as the filter results and then used on the UI thread. If so, clearing it in the background can change data the adapter is still reading, and can lead to inconsistent counts. Assigning a fresh ArrayList per filtering pass avoids touching the previous result. I should still check how publishResults and suggestion use it, to confirm nothing relies on the old instance being reused.

A test should cover "#23" against V123 highlighting only "23", and "#v1" matching case-insensitively with the span starting after the "#". It should also check that two adapters built with different contexts each keep their own, and that back-to-back filter calls don't empty an earlier result list.